In the ant model, the render and rotation-angle overrides take parameters named e, f, f1 through f5. Nothing in those names says which value is the limb swing, the swing amount, age, head yaw, head pitch or scale. That makes the leg animation hard to read and easy to get wrong when someone edits it. I want these overrides to carry descriptive parameter names that match their meaning, and the comments to refer to those names. Rendering and animation behaviour must stay exactly the same. The same cleanup is wanted across the other entity models and overrides in the mod.

Right now func_78088_a on the ant model takes an entity and six floats called f through f5. It renders only the root part, Ant, passing f5 as the scale, and the children are drawn through that root. func_212844_a_ hands all its arguments to super. It then sets field_78795_f on each of the six legs to the cosine of f times 1, multiplied by plus or minus 1 and by f1. The left legs get the negative sign and the right legs the positive one, so the two sides move in opposite phase. The code works, but you only know that f is the limb swing and f1 is the swing amount by reasoning from how they are used. The comment above the render call has to say outright that f5 is the scale.

The fix is to rename the parameters, not to add aliases or local variables inside the bodies. Locals would leave the signature opaque and add noise. I follow the usual order for these callbacks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. The other models in this same cleanup use that split, so I keep it consistent rather than picking one name for both. The render comment gets reworded so it no longer names f5 and just says the scale is passed on.

This is a pure rename. Java overrides match on type and position, not parameter names, so dispatch is unaffected. The super call must still pass every argument in the original order. The leg formulas, the 1f multiplier and the signs must stay untouched, because a slip there would quietly swap the phase of a leg. Unused parameters such as ageInTicks and headPitch are fine to leave unused. The same renames apply in the other entity files, on their model methods and on overrides like fall damage, ranged attack and item use action, for consistency.

No new behaviour means no new test. The useful check is that the project still compiles, and that the ant renders and walks as before. The legs should stay still while limbSwingAmount is 0, and the left and right legs should swing opposite each other while moving.